EpicDateUtils mishandles some date strings. The "MMM dd" and "MMM d" attempts on the text after the fourth character are thrown away even when they succeed. The numeric fallback produces a date one month late. Its hour adjustment also goes wrong when the parsed hour is already 12, giving an invalid or shifted hour. Callers should get the correct date and time back from these formats.

Inside the parsing routine, two of the SimpleDateFormat attempts ("MMM dd" and "MMM d" on dateTime.substring(4)) call parse but never keep the result. A successful month-and-day parse is therefore lost, and the NumberFormatException path returns d, which can only be null there. I will assign both results to d. The old comment in that catch block says d is still null, so it will now be wrong and needs rewording.

In the numeric branch, dateParts[1] goes straight into the GregorianCalendar constructor as the month. That constructor wants a zero-based month, so I subtract one from the parsed value. The hour logic adds add12ForComponent5 to hour. If the text has 12 for the hour, PM gives 24 and AM stays at 12 instead of 0. Taking hour % 12 before adding fixes both ends and leaves hours 1–11 unchanged.

Tests should cover "MMM d" input coming back non-null, a numeric date landing in the right month, and both 12 AM and 12 PM.